The video collection binder no longer builds against the reworked video collection view model and item bean. It reads the videos the old way and passes the item's duration where the player resource expects a Double. The player list for a collection should build as before: same order, same fields, with the course id kept.

Right now getVideos in VideoCollectionBinder reads viewModel.videos.value and turns each item into a type-2 ResourceModel. That model carries the HLS url from ApiEndpoints.hlsUrl plus shortId, the poster, the lessonId, the binder's courseId and it.duration, and it uses the "v3" encryption. The view model now hands out the collection through its getVideos() accessor, so I switch to that. The item's duration is probably an integral type now. Java widens that to Double for ResourceModel without a cast, but Kotlin does not, so I call toDouble() explicitly.

The new VideoCollectionList.getVideos helper builds almost the same list, so I could call it instead. I don't, because it passes an empty string for the course id, and the binder needs courseId.toString() in the model. The null-safe chain stays as it is, so a missing value or a null items list still gives an empty list. A test should pin the url, the course and lesson ids, the duration converted to Double, the "v3" encryption and the item order.